The binding class for the multiple-choice list item extends a base type with an unclear name and calls single-letter methods on it, so it is hard to read and does not line up with the data binding library's real base class. The other screen bindings in this package are being written against that library's real types. This item binding should do the same: same behaviour, same view lookup and tag check, but expressed through the library's own base class and method names. It also has to fill in everything that base class requires, so it compiles and can be inflated like the others.

Today MultipleChoiceItemBinding extends a type named android.a.g and takes an android.a.d as its binding component. Its constructor calls a static a(...) to map the root and the checkbox into a two-slot array, then a(root) to tag the root, sets mDirtyFlags to 1 and calls e(). It overrides d() to report pending bindings while the dirty flags are non-zero, and c() to clear them. Going by the existing comment, d() and c() correspond to hasPendingBindings and executeBindings, and the other calls line up with mapBindings, setRootTag and requestRebind. The names themselves are unclear, though, and nothing ties them to the library's real classes.

I plan to switch the parent to ViewDataBinding and the component to DataBindingComponent, using the real method names. The library's constructor also takes a count of local field observers. This layout observes nothing, so I pass 0. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class defines none of them. I am adding them the way the sibling bindings such as HomeBinding and FeedbackBinding do: invalidateAll sets the dirty flag and requests a rebind, and the other two return false because there are no variables or observable fields.

The sibling bindings call invalidateAll() from their constructors. Here I keep the existing inline form, setting the flag under the lock and then calling requestRebind. It does the same thing and changes as little as possible, and since the class is final, nothing can override invalidateAll and change what the constructor does. The tag check in bind stays the same: a view whose tag is not "layout/multiple_choice_item_0", including a null tag, still throws a RuntimeException.

Whatever maps layout ids to binding classes probably also needs to call this bind with the new component type. I still need to check that. A test should bind a view tagged correctly and check that checkBox is the view registered under R.id.checkbox. It should check that hasPendingBindings is true right after construction and false after bindings execute, and that setVariable returns false. It should also check that a wrongly tagged view throws with the "view tag isn't correct on view:" message.